After the update APK is downloaded, the system package installer probably cannot open it, because the file sits in the app's private cache directory. If a download fails midway, the streams and HTTP connection are also left open. The update should reliably reach the installer and leak nothing.

Right now ApkDownloadThread opens a FileOutputStream on the target file and reads from c.getInputStream() in a 1024-byte loop. It closes both streams only after the loop finishes. If read or write throws, neither stream is closed, and the connection is never disconnected on any path. After the download, an ACTION_VIEW intent hands the file to the installer. That installer runs as a different app, and the cache folder is private to us, so the file likely can't be read by it.

I'll wrap both streams in a try-with-resources block so they close on every path, and call c.disconnect() in a finally block. After writing, I'll call file.setReadable(true, false) so other apps can read the file. Moving to a content provider probably fits the platform better, but that needs wider changes elsewhere. One thing still needs a look: whether the folder itself can be traversed by others. A test should check that the streams close when a read fails and that the saved file is readable by others.